Every Robolectric UI test repeats the same setup: it marks external storage as mounted, starts the stub server and points AppContext.appVersion at it. Some tests also borrow helpers from InfoRecordTest. This setup should live in one place, so a new test cannot drift from the others or leave a step out.

StartServiceTest's setUp does three things in a row: ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), StubServer.start(0), and then setting AppContext.appVersion to "127.0.0.1:" plus the server port. UpDownTest, RangListTest and PracticeTest have the same block. Some of them also reach into InfoRecordTest for open and waitFor, so one test class ends up serving as a helper library for the others. The fix is a shared TestSupport class with a startServer() that does all three steps and returns the server. Here that means a single call in setUp and two imports gone: Environment and ShadowEnvironment.

I'll keep AppContext.currentUser = null in each test's own setUp. Whether a user is logged in is a per-test choice, not part of bringing the server up. The other test classes move to TestSupport in the same pass. Nothing about behaviour should change, so the existing assertions should still pass without edits.